The receiver stub answers every known play session's media request with an empty HLS playlist, so recordings and channels look the same to the player. Playback tests therefore never exercise a recording that has a real length. A recording's session should return a playlist whose segments cover the recording's duration. A channel's session should stay empty, and unknown sessions should still get a 404.

At the moment the `/media/{}` route strips everything from the first dot off the path parameter and checks whether `sessions` contains that key. If it does, the route returns a fixed two-line playlist, `#EXTM3U` and `#EXT-X-ENDLIST`, with no target duration and no segments. The player can't tell a recording from live TV, and a recording shows up with no length.

I'll move the lambda's work into a small method that takes the session object instead of a boolean. If the session is null it returns `error(404, "NOT_FOUND")`, as the route does now. If the session has an `instanceId`, I look it up with `instance(..., false)` and read its `duration`. The playlist gets `#EXT-X-TARGETDURATION:10` and one ten-second `#EXTINF` entry named `0.ts`, `1.ts` and so on for each step while `t < duration`. A duration that isn't a multiple of ten therefore rounds up by one segment, and a zero duration gives no segments. No segment URL is actually served; the player only needs the playlist. A session without an `instanceId`, probably a channel, gets the header, target duration and end tag only. I should check what `instance` returns for an unknown id, since `in` could be null. The null guard in the loop condition covers that case and gives the empty list. A test should pin down that a recording session yields segments and a channel session yields none.